Several places clamp a float into a range through a helper called J2.n0_2.d, whose name says nothing about what it does. That covers the chat screen's media aspect ratio, the zoom gesture limits and the alpha-mask computation. These call sites should use the standard Kotlin coerce-in-range function, so the clamping is obvious to readers and the behaviour stays the same.

In ChatScreenKt, the media thumbnail's aspect ratio is limited to between 0.6 and 1.8 by calling J2.n0_2.d(aspectRatio, 0.6F, 1.8F). The same helper clamps the zoom to 1..5 in ZoomDragHandler and the mask alpha to 0..1 in AlphaMaskBitmapJob. From those call sites it looks like a min/max clamp, but the name hides that. I'll switch each call to kotlin.ranges.RangesKt.coerceIn with the same arguments and add the import to each file. I'm using the stdlib function rather than renaming the helper because it is already on the classpath (kotlin.jvm.internal.Intrinsics is already imported here) and readers know it.

The risk is a difference in behaviour. coerceIn throws if min is greater than max, and the bounds here are constant, with min below max. I still need to check what J2.n0_2.d does with NaN and confirm it matches coerceIn, which probably passes NaN through. The remaining callers of J2.n0_2.d in other files need reviewing too. A test should check that aspect ratios below 0.6, inside the range, and above 1.8 come out as 0.6, unchanged and 1.8, and that zoom 4 × 2 still gives 5.